Shift-clicking the item in the navigator menu's second slot (index 1) sends it only into slot 0. It should behave like slot 0 and move into the slots after it. Right now it lands back in slot 0 instead of the rest of the menu.

Right now quickMoveStack special-cases only index 0. That slot's stack goes through moveItemStackTo into range 1 to slots.size(), filling from the back. Every other index, slot 1 included, moves only into slot 0. Since slot 1 probably holds a navigator-specific item, like slot 0, that routing is wrong. The fix is to widen the condition to index <= 1 and start the target range at index + 1. Slot 0 then still targets 1 onward, and slot 1 targets 2 onward, so it never pushes back into slot 0 or into itself. Hard-coding a second branch for index 1 would duplicate the logic. The early return of EMPTY after onTake still ends the shift-click after one pass. I'll update the doc comment to match.

A test should shift-click slot 1 and check that the stack lands in the last free slot while slot 0 stays untouched. It should also confirm that slot 0 and indices above 1 behave as before. The accompanying navigator test changes deal with reach and offering, which are probably unrelated.